The favourites database helper has a few rough edges. The favourite lookup leaks cursors, and it throws when a stored gender or profile id is null because the value is passed straight to Log.e. The upgrade path also tries to drop the notification table by the wrong name, so that table survives an upgrade while the others are wiped. I want the lookup to stop leaking and crashing, and the upgrade to clear all three tables consistently.

In the favourite-check method I first query FAVOURITES_TABLE and log the newest row's GENDER and PROFILE_ID. Log.e refuses a null message, so a row with either column null makes the whole check throw. That first cursor is never closed. The second query, csr, decides true or false and returns from both branches without closing it. I will make the logged values null-tolerant by appending an empty string. I will close c right after its block and close csr just before each return. A try/finally would also work, but closing csr in each branch is the smallest change that matches the existing flow.

onUpgrade drops FAVOURITES_TABLE and NOTES_TABLE, and then runs DROP TABLE IF EXISTS with NOTIFICATION_TBL_CREATE. That constant is probably the create statement rather than a table name. The notification drop should use NOTIFICATION_TBL_NAME, so onCreate then rebuilds it from empty along with the others. The comment on DATABASE_VERSION only mentions favourites and notes. It needs to say that all three tables are dropped, because raising the version now clears notifications as well. DATABASE_VERSION itself stays at 1.

A test should store a favourite, read it back, and close both the cursor and the DataManager. That catches leaked-cursor warnings under Robolectric. Ideally it also covers a row with null gender and checks that the lookup returns instead of throwing. The upgrade path is harder to exercise, but calling onUpgrade on the helper and confirming the notification table exists and is empty would pin down the fix.